The file table ignores the Preferences' File Table page. Filter Files only ever keeps paths that contain the typed text, case aside, even when the search pattern is set to wildcards or regular expressions. Rows are never coloured by state, even with the background-colour option on. Pressing OK in Preferences does not redraw the table either, so changed settings only show up after reopening the repository. Filtering should follow the chosen pattern type and say which one applies. Rows should take the diff viewer's added, removed and changed colours when that option is on. OK should redraw the rows.

Today `Filter.shows` ends its test with a lowercased `contains` of the typed text, so `*.md` looks for a literal asterisk and finds nothing. The Filter Files prompt says "contains" whatever the Preferences say. `showRows` fills each `TableItem` with its texts and icon but never a background. The Filter already holds the Refresh page's `ConfigStore` in `preferences`, but it has nothing from the File Table page, so that page cannot affect the table.

I'll give the Filter a second volatile field for the `FileTableOptions`, set from `settings.display()` next to where `preferences` is set. Matching moves into its own `matches(path)`. Empty text passes every path. A null options object falls back to `SearchPatternType.DEFAULT`, so the Filter still works in tests without Preferences. I'll reuse `PatternFactory.forOptions` rather than hand-roll regex and case handling, so the table filters the way the rest of the program searches. The flags are: regex-style when the type isn't DEFAULT, case-insensitive always, and probably a find rather than a whole match unless the type is WILDCARD. That gives the wanted meanings. Simple text is contained, wildcards cover the whole path, and a regular expression need only be found somewhere in it.

For wildcards I quote the whole text with `Pattern.quote`, then turn each `*` and `?` into an unquoted `.*` or `.` by closing and reopening the quote. Every other character stays literal, so dots in file names don't turn into regex wildcards. The prompt then names the type in play. It says "contains" for DEFAULT and "matches the" plus the type otherwise, so the user knows how their text will be read.

For colours I'd rather borrow the diff viewer's palette through `ViewerStyle` than define new colours. One instance is made per table in `addColumns`, stored in the table's data, and disposed on the table's Dispose so no graphics resources leak. The mapping goes in a small `background(row, colors)`:
- Removed colour: a CONFLICT or REMOVED index state, or MISSING in either the stats detail or the snapshot.
- Added colour: an ADDED index state or an UNTRACKED file.
- Changed colour: an UPDATED index state or a MODIFIED snapshot.
- No colour (null): everything else, including unchanged, ignored, assume-unchanged and skipped files.

The checks run in that order, so a conflict that also looks modified is shown as removed. `showRows` applies the colour only when options are null or `getUseBackgroundColorInFileTable()` is true.

Settings only matter if the table is redrawn when they change. So `showAgain` loses `private`, and the Preferences actions can register a "settings.preferences" listener that calls it on the display thread after OK. It reopens the selected repository, which runs the filter and the colouring again with the new options.

The test should build a `Filter` with real display options over a working tree that has a few edited `.txt` files and a new `notes.md`. With the default type, `*.md` shows nothing, which proves the text is still taken literally. Switched to WILDCARD, the same text shows only `notes.md`. Under REGEX, `^b.*txt$` shows only `b.txt`. That covers each type and shows that the options object is read on every match rather than cached.